The home page fragments' getInstance() methods keep one fragment in a static field and hand it back on every call. Each fragment, with its views and presenter, therefore outlives the screen that showed it and carries stale state like villageid. Each screen should get a fresh fragment instead.

Right now HomePagerFragment_you_gai_ban.getInstance() creates the fragment lazily, stores it in the static homePagerFragmentPerson, and returns that same object every time. A static reference keeps the fragment alive after its hosting screen is gone, along with its bound views, the presenter, and fields such as villageid and isCanShowAdv. A host that is recreated gets back an old fragment that may still be attached or carry stale data. The sibling classes HomePagerFragment, HomePagerFragment_gd, HomePagerFragment_old_old and HomePagerFragment_old_old_old share the same pattern, so I fix them all together.

The simplest fix is to drop the static field and return a new instance from getInstance(). I keep the method name so callers compile unchanged. I'm not trying to clear the static field on destroy, because that keeps the shared-instance semantics and is easy to get wrong. The behaviour change is that state no longer carries over between uses. Any caller that relied on getting the same object back, for example by comparing references or expecting villageid to persist, probably needs a look. A test should check that two calls return distinct instances.